The black-photo screen no longer builds. Its helper file calls state accessors that do not exist there. It calls the batch controller's open with arguments that do not match what the controller accepts. Its back, enter, open-review, draft-saving and select-all helpers are private or carry names that the screen's callers do not use. The file should compile and link with the rest of the screen without changing behaviour. Back should still dismiss one layer per press. Review should still reopen an unfinished record or send the selected photos. Select-all should still toggle.

The helpers here drive the black-photo screen. blackPhotoBack peels layers on each back press, innermost first: the note editor, then the batch panel, then selection mode unless skipSelection is set, and only then it pauses and calls onExit. blackPhotoEnter selects every photo key and turns selection mode on. blackPhotoOpenReview pauses playback and decides what to send to the batch controller. blackPhotoSaveDraft merges a draft into the latest copy of an item's note. toggleSelectAll and selectAllLabel flip the selection and label the button to match.

The build breaks in two ways. First, the file calls setEditingKey, photoBatchState and blackPhotoState, but only editingKey and the confirm and selection accessors are defined beside them. I add the three missing accessors in the same one-line style: a setter for the editing key and readers for the two State values. Second, openReview calls controller1.open() with no arguments and open(items, source = "black-review"). Those calls probably match neither the controller's parameter list nor the call sites in the new batch dialog files. I still need to check open's declaration to confirm this. The reopen path passes an empty list, and the new batch passes the items with selectionScope = "black-review". That keeps the meaning: reopen the existing record with no new photos, or start a batch tagged as a black-review run.

The third problem is naming and visibility. The screen composable and its callers probably refer to these helpers as back, enter, openReview, onDetailAction, confirmSelection and selectionButtonContent, and they must be internal to be reachable from another file. The sibling batch files are also moving PhotoBatchConfirm, PhotoBatchSummary and PhotoBatchAnnouncements from private to internal for the same reason. I could rename the call sites to the existing names instead. But the screen code is the larger side, and the short names already match how it speaks of them, so I rename here. These names are generic for internal top-level functions in the ui package. Before settling, I need to check that no other file in the package already declares an internal back, enter or openReview with the same parameter types.

Behaviour must not move. In openReview, a record counts as open only when one of its results has state pending, waiting, ready or failed. In that case the record is reopened and the function returns early. Otherwise photos that already have a review are skipped even if selected. In selection mode every selected photo is sent. Outside it, only the first 50 are taken. When nothing remains, no batch opens, but playback has still been paused. That ordering is current behaviour and I leave it alone. confirmSelection compares only sizes, so a selection that holds the same number of stale keys as the list would read as "all selected". I keep that as it is, and the label uses the same check so it matches what a tap will do.

Nothing else in this file needs to move. The callers need a look to make sure they now pass the same argument order. openReview's parameter names (controller, controller1, state through state3) are unclear but positional, so I leave them. The comment on selectionButtonContent still mentions toggleSelectAll and should say confirmSelection.

Tests should pin down the following. back clears the editing key first and returns without touching selection. enter selects all keys and sets selection mode. openReview calls open with an empty list when an unfinished record exists. It sends all eligible selected items in selection mode and at most 50 otherwise, always with selectionScope "black-review". It opens nothing, yet still pauses, when every photo is already reviewed. confirmSelection clears a full selection and fills a partial one.